The scaling and orientation code in ResourceManager is harder to read than it needs to be. It has casts that do nothing, extra parentheses, and a boolean written as a ternary that returns false or true. The same kind of noise shows up in the sprite classes. I want these expressions made plain so they are easier to read and review, with exactly the same results. Screen scale factors, bitmap sizes and the portrait check must not change.

Right now trueScale casts the smaller screen side to float before dividing by MDPI_WIDTH. scaleDownTo casts the larger side to float before dividing by 1280f. The bitmap path casts each entry of size to float before multiplying by scaleDownTo. isPortrait returns false when orientation is landscape or square and true otherwise, but it spells that out as a ternary. With 1280f, the int side is promoted to float anyway, so that cast does nothing. size[0] * scaleDownTo is also done in floating point without the cast, as long as scaleDownTo is a floating type, which it probably is since it is assigned from a float division. The ternary is the same as negating the condition, so I'll write it with a leading not.

The one real risk is trueScale. Dropping the cast is only safe if MDPI_WIDTH is a float or double constant. If it were an int, 480 / 320 would truncate to 1 instead of the 1.5 the comment promises. I need to check its declaration before I touch that line. If it turns out to be an int, I keep the cast. I'm also keeping the outer parentheses inside isPortrait, because the not has to apply to the whole or-expression. The sprite files get the same treatment: redundant parentheses in case labels and around a literal, and a plus-negative rewritten as a minus. The best test pins the results: an 800x480 screen gives scaleDownTo 0.625 and trueScale 1.5, the scaled bitmap sizes match, and isPortrait is true for undefined orientation and false for landscape and square.